Several dialogs, bottom sheets and fragments look up their child views through an import alias, `ViewIds`, that renames `com.tokoko.and.R.id`. Everywhere else the project writes `R.id.…`, so these files read differently and are harder to search. The IDs under the alias are the same ones, but the indirection makes grepping for an ID's usages unreliable. The wanted outcome is that these files reference view IDs the normal way, with the binding behaviour unchanged.

In OpenSetupPrinterDialog the binding looks up btnClose, btnGo, tv1 and tv2 in that order with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId` so that the first absent view is the one named in the exception. All of these go through `ViewIds`, which is just an alias for `com.tokoko.and.R.id`. The file already imports `com.tokoko.and.R` for `R.layout.dialog_open_setup_printer`, so every `ViewIds.x` can simply become `R.id.x` and the alias import can go. The alias refers to the same IDs, so this changes no runtime behaviour. The lookup order, the nesting, the `missingId` bookkeeping and the cast to ConstraintLayout all stay as they are.

I'm not replacing the hand-written nested null checks with a generated binding's `inflate`, even though the structure looks like one. That would be a bigger change in behaviour and is beyond this cleanup. I do have to remove the alias from every file that uses it, not only this one. EnableBluetoothDialog, SizeLimitBottomSheet, ErrorBottomSheet and CreateBuyerOrderFragment follow the same pattern, and other files probably do too, so I still need to search the project for any remaining `ViewIds`. No new tests should be needed. The existing compile, plus any test that inflates a layout with a missing view and checks the reported resource name, covers it.